When two instances of the same activity class are alive and one stops, the process is wrongly reported as in the background, even though the other instance is still visible. Foreground state should track each activity instance, so stopping one instance leaves the process in the foreground while another is still running.

Today ForegroundProcessHelper keys its activityList by activity.getClass().getName(). The start callback adds the name only if it is absent, and the stop callback removes one occurrence of it. With two live instances of one class, the list holds a single entry. Stopping either instance clears that entry, and the process reads as background while the other instance is on screen. The same name is also passed to AppForegroundHelper's addActivity and removeActivity, so the app-level answer probably fails the same way.

I could count occurrences instead. But the contains guard exists to avoid duplicates on repeated starts, and I would rather keep it. Making the key per instance is simpler: the class name plus the hex of System.identityHashCode. The name stays readable, and the dedup check still guards against repeated starts of one instance. Both callbacks must build the key the same way, so one helper does it.

A test should start two instances of one class, stop the first and still see foreground for both process and app. It should then stop the second and see background, and restart it and see foreground again.